ECG playback drops the final frame whenever the remaining samples exactly fill one frame. For example, when the filtered signal length is an exact multiple of the frame size, the last full frame is never drawn and the recording appears to stop one frame early. Every complete frame should play. Only a trailing partial frame should still be skipped.

In PlaybackFrameTask.run, a frame plays only if filterSize is strictly greater than playOffset plus frameSize. When exactly one full frame remains, the sum equals filterSize, so that frame is rejected even though every index it reads, from playOffset up to playOffset + frameSize − 1, is within bounds. The check is off by one. Making it "greater than or equal" fixes it without any other change to the copy loop. A trailing partial frame still fails the check, which is what the surrounding comment intends. The same indices are read from activity.powerSignals, so that array still has to be at least as long as filterSignals.

This changes the progress math. playOffset can now reach filterSize, so the integer division can give exactly 100, while before it always stayed below 100. The existing comment claims 100 cannot be reached, so it needs rewording to say that 99 may still appear before the end and is shown as 100. I should check that the code after the progress calculation handles a plain 100 the same way as the mapped 99, since it may only expect the 99 case. A test should use a signal whose length is an exact multiple of frameSize and check that every frame plays and progress ends at 100. A second test should add a short tail and check that the tail is not shown.